The center endpoints (code verification, activity lists for a merchant or shop, and coupon use) build their requests through a general helper rather than the builder that attaches the token and app key headers. These calls need to go out as authenticated requests that carry the current logged-in user's token and the app key, as other authed calls do. Otherwise the server may reject them, or they may run under the wrong identity.

Right now `CenterApi` starts every request with `RequestHelper.createRequest()`. That covers `verifyCode`, `requestActionCenters`, `requestActivitiesForShop` and the non-null branch of `requestCouponUse`. Each one then adds its params and url. What I need is the POST builder with the token and appKey headers that `RequestFactory.createAuthedRequest()` in `com.ixteren.chat.claimo.base` already provides. Its comment says the token is read at build time, so each request carries the current user's token.

I could instead teach `RequestHelper.createRequest()` to add these headers. But that would change every caller of the helper, and some of those probably must not require a login. So I switch only these call sites. To do that, `RequestFactory` and `createAuthedRequest` have to become public, because both are package-private now and `CenterApi` lives in a different package. The part of the file between these methods may hold another `RequestHelper` call, and that still needs a look. Other callers of `RequestHelper` also need a check to see whether they should move too.

The catch is that `createAuthedRequest` expects a logged-in user. If any of these endpoints can be hit before login, they need a check. A test should pin down three things. First, each of these calls sends the token and app key headers. Second, after a user switch, the new user's token is the one sent. Third, `requestCouponUse` with a null detail still sends nothing.